Reverse geocoding goes through several differently named CommonUtils helpers: reverseGeocode, getCityByLocation and getAddressByLatLon. Each caller picks one, so it is hard to tell whether they behave alike. There should be one lookup from coordinates to city and address that every caller, including the GPS geocode task, uses.

GeocodeTask sets the city on a fix only when proxy.geocodeEnabled is true. It calls CommonUtils.reverseGeocode with the location's latitude and longitude and takes element 0 of the returned array. Other callers do the same job through getCityByLocation or getAddressByLatLon. They read element 0 as the city and, in one place, element 1 as the name. I am folding these into a single AppUtils.getCityAndAddress rather than keeping aliases, so one implementation defines the array layout.

This task passes degrees straight from Location. Other callers divide 1e-5-degree integers by 100000 first, so the shared helper has to take plain degrees. For this file the work is swapping the import and the call. The finally block stays as it is.

A test should confirm that element 0 still becomes the city extra. I also need to check how the new helper behaves when the geocoder fails, probably by returning empty strings, since PlanSearchRunnable compares element 0 with "".